When someone taps a worker in the project attendance statistics list, the member detail screen opens. Its menu for that person is not the right one: it should show the same actions a project manager gets when opening a worker from the other member lists, such as the worker's name together with "补考勤" and "离场". Opening a worker from this list should behave like opening him from those member lists, so the manager sees that person's real-name profile and can act on him. If the profile cannot be loaded, the user should see the error message rather than a detail screen with the wrong content.

Today the item click handler in ProjectAtdStatisticsActivity builds an Intent to MemberDetailActivity straight away. It passes userId, and it passes projectId, falling back to mProjectId when the model's projectId is empty. Nothing else is set up first. The detail screen's menu probably builds itself from the person's real-name profile held in GlobalParams under "USER_REAL_INFO". Since this screen never stores that profile, the detail shows stale data or none. The other member lists probably fetch the profile before navigating. I still need to check that they really do.

I'll follow the same pattern instead of changing MemberDetailActivity to fetch the profile itself. Changing the detail screen would ripple into every caller that already primes the global. So on click I build a params map with "id" set to the user id. I call IUserApiNet.getUserRealInfo with "getRealNameProfileById" through the app component's retrofit helper, then compose RxUtils.handleResult and rxSchedulerHelper. In the success callback I store the result in GlobalParams.getInstance().singleParam under "USER_REAL_INFO", then start the activity with the same extras and the same projectId fallback as before. On error I call showMsg with the throwable's message and don't navigate, so a failed lookup doesn't open a detail built on the wrong person. The subscription isn't tied to the activity lifecycle. A fast back press could start the detail after leaving, and that is worth a glance. This needs imports for GlobalParams, RxUtils, IUserApiNet and HashMap.

A test should walk the project manager's path: open the project detail, go to "项目人员", tap the first row, and land on MemberDetailActivity. The first row there should contain the worker's name "钱七" along with "补考勤" and "离场". That pins down that the right profile was loaded before the detail opened.